When the registration screen is destroyed and recreated by the system, for example after a configuration change or process death, it loses the login type and prefill value it was opened with. The screen should come back with the same values it was launched with, so users don't lose context.

Right now newInstance builds a RegisterFragment and assigns loginType and prefill directly as fields. A blank prefill is skipped and leaves prefill as the empty string. Those fields only live on that one instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so both values come back as their defaults. The standard fix is to put them in arguments and read them back in onCreate. A custom constructor would not survive re-instantiation cleanly.

I keep the direct assignments, so anything reading the fields before onCreate still works. I store the already-filtered prefill in the bundle, which needs a labelled apply to reach the fragment's field from inside the Bundle builder. On read I use orEmpty(), so a missing value keeps the empty-string default rather than null. loginType stays nullable. A test should recreate the fragment and check that both fields survive, including a blank prefill coming back as empty.